ToggleFavoriteAction still implements the odd l6.a_2 interface and returns w5.n_2.a. Sibling UI actions now use the standard Kotlin function types. It should be typed the same way so callers expecting a Kotlin Function0 can accept it without adapters or mismatched types.

Right now ToggleFavoriteAction implements l6.a_2 and both switch branches return w5.n_2.a. The sibling classes in this area (StandingsLookupAction, StandingsLoader and the event-binding callback) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. That would leave this class as the one holdout with names whose meaning is unclear. It is a no-argument action returning a unit value, so Function0 is the natural match. The favourite-toggle logic itself stays as it is: kind 0 uses the home team, any other kind uses the away team, solo events write nothing, and the name is normalized before prefs.toggleFavoriteTeam.

I swap the implemented interface and return kotlin.Unit.INSTANCE from both branches. I don't wrap or adapt the old type. Wrapping would keep two parallel function hierarchies alive for no benefit. Call sites that build or store this action probably need a look, since they may declare the old type. A test should invoke the action for kind 0, for another kind, and for a solo event. It should check which normalized team gets toggled, or that nothing does, and that the result is Unit.INSTANCE.